Two tests in VroomCallTest each open the app home, tap into the room page and wait for the paid ZEGOIM rights with the same four statements. The copies can drift apart, and any change to how the room page is reached has to be made twice. The wanted outcome is that both call tests reach the room page through one shared step, behave exactly as they do now, and are easier to read. This matches the cleanup being done in GroupChatTest.

Right now both the translated-call test and the video-capture test in VroomCallTest open the home with AppHome.open(app). Each then clicks R.id.enterRoomFrament, takes the EnterRoomFrament page from AppHome.page, and waits for AppStore to report the ZEGOIM privilege as usable. Only after that does each test tap addRoom and wait for VroomActivity. The sequence is the same in both tests. Neither test uses the home activity again, so nothing after the wait depends on it.

I'll move that sequence into a private helper that returns the EnterRoomFrament, with a short doc comment, and name it openEnterRoom. GroupChatTest is getting its own openANewGroupChat helper, and this follows the same pattern. I'm leaving the setup before it inside each test: setPaid(true), the peer preparation and the permission grants. Those steps are different in the two tests, and the grants run before the home opens. Keeping them in the test body keeps the order the same. The helper declares throws Exception because waitFor and AppHome can throw. Returning the fragment rather than the activity is enough, since callers only need enter.getUi().getBinding().addRoom.

The helper keeps the order of steps as it is today. The click happens first and the wait for paid rights comes after the page is obtained. I'm not moving the wait before the click, even though GroupChatTest waits before tapping. That would change the timing these tests rely on. The waitFor label "the paid rights" stays the same, so any failure message reads as it does now. No new test is needed. The two existing tests should pass unchanged, and that confirms the helper does what the inline code did.